The test helper that opens a screen from a row on the Me tab is flaky. If the login's refresh rebuilds the Me tab rows while the tap happens, the tap is lost and no activity starts. The helper should reliably open the chosen row's screen.

Right now openFromMeTab starts MainActivity and takes meFragment's recycler_view. It taps the row whose text matches the given title resource once, then waits on AppDriver.next(5000) for the started activity. The Me tab rebuilds its rows when the stored login's refresh comes back. If that rebuild lands around the single tap, the click goes to a row that gets replaced, nothing starts, and the helper just times out. A fixed delay before tapping would only move the race.

Instead I want to repeat the tap until something has actually started. I resolve the list view and the title string once, then use await with a condition that taps and checks whether the application shadow's peekNextStartedActivity is non-null. Peeking leaves the intent in place, so AppDriver.next still consumes it afterwards. The cost is that a tap repeated after a late rebuild might queue a second start. The waiting condition itself is what performs the tap.